On the sign-up form, if the user taps OK with the email left blank, the form shows "Enter your email." and then the OK button stops responding for good. Filling in the address and tapping OK again does nothing, so the user is stuck and has to leave the screen to sign up. A repeated tap from one gesture should still not send the form twice, but a later, deliberate tap after fixing the input must send it. The end-to-end sign-up test should catch this by tapping the way a real finger does.

The sign-up path in SignupToMainScreenTest fills in all three fields and calls performClick on each button. performClick runs the click listener even when the view is disabled, so the test never notices that the form's OK button stays disabled. The button is switched off through DrawableUtils.disableView, which only calls setEnabled(false). Nothing turns it back on once validation fails, so every later tap is dropped before it reaches the listener.

I don't want to remove the disabling. It probably exists so that a quick second tap of the same gesture cannot submit twice. Instead, disableView will post a re-enable after ViewConfiguration.getDoubleTapTimeout(). A second tap inside that window is still ignored, and a tap after it works. The same pattern probably already exists in NavigationBar.selectTab's clicker, which is re-enabled once its step runs, but I should confirm that before citing it in the comment. Every caller of disableView will now get its view back after that short delay. I still need to check callers that expect a view to stay disabled permanently.

For the test to see this, taps have to go through the window, where a disabled view really ignores the touch. SettingsMenuTest.tap already sends a finger down and up on a view's middle, but it takes a GLActivity. I'll widen it to any Activity. I'll also make it wait until the view has a height, because a screen that was just opened has not been laid out before its first frame.

The test then leaves the email out, taps OK, waits for PearlCreationErrorMessage to fill, and checks for "Enter your email." It types the address and waits 1000 ms of uptime, which is meant to be longer than the double-tap timeout. Then it taps OK again and asserts that the next intent targets SignupUploadImageActivity. It checks for a null intent first so that a failure reads "the form is sent" instead of a NullPointerException. The slideshow and chooser buttons switch to the same tap helper, so the whole flow uses real touches.